The tablet shell test for the basket dialog only waits for the basket's product text to appear. It never checks where that text is drawn. It should prove that the basket content renders inside the basket dialog's own window, not elsewhere in the shell.

Right now the test taps the basket item, takes the dialog that is showing as `basket`, and then calls `host.await` on "Akku-Bohrschrauber BS 18, blau". That wait passes as soon as a view with that text shows up in any window. If the basket controller ended up attached to the main shell instead of the dialog, the test would still go green, because nothing ties the text to the dialog. The later check on orders only confirms that the dialog is swapped out.

The cheapest fix uses the view that `host.await` already returns. I compare its `getRootView()` with `basket.getWindow().getDecorView()` and wrap that in `assertTrue`. This pins the content to that specific dialog's window. I'll also extend the class doc comment a little to mention searches, since the class covers them too.